UserRightsFragment now lives in the settings part of the mine module, under the setting package next to UnitSettingFragment. This file still imports it from the old rights package, so it no longer compiles. The wanted outcome is for it to reference the fragment at its new location so the build works again.

This file imports UserRightsFragment from com.yh.vfit.ui.module.main.mine.rights. The class now sits under mine.setting.rights, so the old import no longer resolves and compilation fails. The other imports here show the layout: UnitSettingFragment is already under mine.setting.unit, while AppAboutFragment and DailyTargetFragment sit under mine.about and mine.target. So the rights screen now belongs with the settings screens. The fix is to point the import at the new package. Nothing else in this file should need editing, since the class name is unchanged and its uses refer only to that name.

Other code probably imported the fragment from the old package too. I still need to search the project for the old path, including any string or XML references, and update those as well. No behaviour changes, so the check is that the project compiles and the user-rights screen still opens from where this file navigates to it.